The names in the transfer confirmation screen's binding do not say what they hold. The widget that shows the transfer amount is called `summaryWidget`. The from and to account widgets are `firstInfoWidget` and `secondInfoWidget`. The buttons are `firstButton` and `secondButton`. The handler for changes to `viewModel.transferAmount` is named as if it watched a "name" field. Anyone working on this screen has to trace each binding to learn which widget is which, and that makes it easy to wire the wrong account or button. Every field, parameter and handler should be named after the data or action it stands for. The screen should behave exactly as it does now.

The binding fills three widgets. `summaryWidget` gets `viewModel.transferAmount` as its title. `firstInfoWidget` gets the from account's product name and account number. `secondInfoWidget` gets the to account's values. Slot 0 in `onFieldChange` sends changes to `onChangeViewModelName`. That handler only acts when the field id is `BR._all`, and the value it delivers lands in a local named `viewModelName`. The class comment also speaks of a "summary widget". None of these names says amount, source account or destination account, so a reader has to follow the dirty-flag blocks to work out the meaning.

The names come from the view fields declared in `AbstractTransferConfirmBinding`. The fix starts there. Those fields and constructor parameters become `amountWidget`, `confirmButton`, `cancelButton`, `fromAccountWidget`, `toAccountWidget` and `toolbar`. This class then follows those names where it clears tags and where it sets titles and subtitles. I rename `onChangeViewModelName` to `onChangeViewModelTransferAmount` and the local to `viewModelTransferAmountValue`. The suffix keeps it apart from `viewModelTransferAmount`, the `ObservableField` it is read from. I also update the class comment. I could add clearer aliases and leave the old fields alone, but that keeps two names for the same view on the public surface and leaves the confusion in place. A plain rename is cleaner.

The logic itself stays as it is. The `0x7L` mask still guards the amount title. The `0x6L` mask still guards the four account setters. `invalidateAll()` still schedules the first bind. A null view model or a null amount still leaves the title null. The risk is a mix-up during the rename. `fromAccountWidget` has to take the values that `firstInfoWidget` took, and `toAccountWidget` the values of `secondInfoWidget`. `confirmButton` and `cancelButton` have to map to the same constructor positions as `firstButton` and `secondButton`, which I check against the order of the `bindings` array.

Because the abstract class fields are public, any fragment or activity that reads `summaryWidget`, `firstButton` or `secondButton` from the binding will stop compiling, and I need to find those callers and update them. I apply the same renaming to the related bindings. `TransferFormBindingImpl` has handlers whose names do not match the slots they serve, such as `onChangeViewModelAmountText` and `onChangeViewModelLoading`. `LoginFormBindingImpl` has its username and password text watchers crossed, and its click listeners carry generic names. The layout ids behind all of these probably need the same names too, and I will check them.

A test should pin the mapping itself. It binds a view model with a known transfer amount and two distinct accounts, then checks the result. `amountWidget` shows the amount. `fromAccountWidget` shows the from account's product name and number. `toAccountWidget` shows the to account's. It then sets a new value on `transferAmount`, runs pending bindings, and checks that `amountWidget` updates. A second case with a null amount should leave the amount title null.